The code that builds the push handlers for the base push, Firebase (FCM) and Huawei PushKit integrations refers to their implementation classes directly. So this code only compiles and links when all three optional modules are present. An app that ships without one of them, for example without PushKit, cannot drop that module cleanly. The wanted outcome is that each handler is found by name at runtime. If a module is not on the classpath, its handler comes back as null and a log line names the missing class. No hard dependency on the optional modules should remain.

Right now each of the three handler branches builds its implementation with a class literal: `PushBaseHandlerImpl.class`, `FcmHandlerImpl.class` and `PushKitHandlerImpl.class`, each followed by `getDeclaredConstructor().newInstance()`. The file imports all three. Each call sits in a try that catches any Throwable and logs at level 3 through `InAppModuleMessageSupplier`, passing the fully qualified class name. The handler then stays null. The runtime fallback is already there. The problem is the static references: the compiler needs the three classes, so the optional modules become required build dependencies.

I want to load each class by its fully qualified name with `Class.forName`, then cast the new instance to the interface this file already imports: `PushBaseHandler`, `FcmHandler` or `PushKitHandler`. After that the three implementation imports can go. This keeps the reflective no-arg construction and the existing catch-and-log path, so behaviour when a module is present does not change. A service-loader or registration scheme would also break the dependency, but it would need changes in every module. The try and catch are already built for this fallback, so loading by name is the smallest change.

Edge cases. A missing class now fails at `Class.forName` with ClassNotFoundException instead of a linkage error, and the existing Throwable catch still turns that into null plus a log. If a class exists but does not implement the expected interface, the cast throws ClassCastException inside the same try, so it is handled the same way. The string I pass to `forName` must match the name already used in each log message exactly. A typo would quietly turn every handler into null, so I will copy the names carefully. Code shrinking may need keep rules for these classes now that nothing references them directly; that still needs a look.

For tests, I want two cases for each handler. When the module is present, the branch should return a non-null instance of the right interface. When the module is absent, it should return null and log once with the matching fully qualified name. A build check that this module compiles without the three optional modules would prove the dependency is gone.